Many fields and locals in the launcher activity are named for something other than what they hold. The torch and siren helper is called a battery monitor. The three flags that track the phone call are called "menu initialized", "has pending update" and "pending result flag". The stored touch-down Y is called a scale factor. A flag meaning "a removable app was found" reads as "an empty slot is available". These names mislead anyone reading the call-state and siren logic. Rename them to describe what they hold, with no change in behaviour.

The activity holds an EmergencyToggleUtils in a field named batteryMonitor. It is created in onCreate only when Config.messagingMode is 0. onResume uses it to register the torch listener. onDestroy uses it to unregister that listener and to switch off the torch or siren if Config.torchState or Config.sirenState is 1. The phone state listener, the emergency state receiver and the favourite-app click listener all call toggleLedTorch or toggleSiren through it. Nothing about batteries goes through this object, so the name sends readers the wrong way. I will call it toggleUtils, after its type.

The call-state flags are the worst case. On CALL_STATE_RINGING the listener sets menuInitialized. On OFFHOOK it sets hasPendingUpdate. Whenever it toggles the siren on RINGING or OFFHOOK, it sets pendingResultFlag. On IDLE it toggles the siren back only if the first flag is set, the second is clear and the third is set, and then it clears all three. The existing comments already explain this in terms of ringing, off-hook and a recorded toggle, so the names disagree with the logic they guard. I will rename them callRinging, callOffHook and sirenToggledByCall so the IDLE condition reads like its comment. I am keeping the logic exactly as it is. Regrouping these flags into one state object would be cleaner, but it would change static fields that several classes share, and it would mix a behaviour change into what should be a safe rename.

The rest follows the same rule. scaleFactor only stores event.getY() on ACTION_DOWN, and the touch listener compares it with Config.emergencyButtonBottom, so it becomes touchDownY. mNowManager, misspelled mProgessIndicator and the mNoBuilder locals become notificationManager, progressDialog and builder. In onPrepareOptionsMenu, isEmptyAppSlotAvailable is set true when the loop finds a filled slot whose item has kind 0, and that makes the remove item visible. That is the opposite of an empty slot, so I will call it removableAppFound. launchCount becomes sirenStreamId, which is probably what it carries. Because it is public static, I still need to check every place it is read or written before I settle on that name.

These fields are package-private or public and are reached from other classes, so every reference has to move at the same time. That covers the phone state listener, EmergencyStateReceiver, FavAppClickListener and LauncherTouchListener. It also covers CallTest, which calls home.batteryMonitor directly. I also need to search the rest of the project for the old names, including any reflection or string-based access, since the compiler will not catch those. The onCreate comment still talks about a "battery monitor"; I should reword it so it matches the new field name.

Edge cases are mostly about keeping behaviour identical. toggleUtils stays null unless messagingMode is 0, and every guarded call still checks for null. The IDLE branch still calls toggleSiren without a null check. That is unchanged, but it depends on sirenToggledByCall only being set after a non-null check, so the rename must not reorder those statements. The notification ids 1 and 2 and the notificationShown bookkeeping stay as they are.

For tests, the updated CallTest should still show the flow end to end. It toggles torch and siren through toggleUtils, sends the EMERGENCY_STATE_CHANGED broadcast with reason 4, and expects the notification count to drop from 1 to 0. It would also be worth adding a case that drives RINGING, then OFFHOOK, then IDLE, and another that drives RINGING then IDLE, with sirenState set to 1. Those would check that the siren ends in the expected state and that all three call flags are false afterwards.